The file download task in the Android app leaks resources. When a download finishes, and especially when it fails partway through, the HTTP connection is never disconnected and the output stream for the local file may be left open. Repeated downloads can then exhaust connections or file handles. Every download attempt, successful or not, should release its network connection and its file stream.

In downloadFile, the HttpURLConnection is declared inside the try block and its input stream is read from there. The catch handlers then post a ConnectionState failure message to mainHandler and fall through to return null. Nothing disconnects the connection on any path. The FileOutputStream fs is declared before the try, but no path is guaranteed to close it, so an exception thrown mid-copy leaves both the socket and the file handle open.

My fix is to hoist httpConn out beside fs, initialised to null, and to add a finally block. It disconnects the connection when one was opened, which also closes its input stream, so I don't need a separate handle for inputStream. Then it closes fs when it is non-null and ignores any IOException from that close, since nothing useful can be done there; this needs the IOException import. Both checks have to handle null because failures can happen before either object exists. The try body probably already closes fs on success. I still need to check that, but a second close of a FileOutputStream does nothing, so it is harmless. The failure messages to mainHandler stay the same. A useful test forces an exception after the connection opens and checks that disconnect and close both run.